GroupAction hard-codes bare numbers for group status, member status and the allowed group-name length. A reader cannot tell what `2`, `3`, `4` or `32` mean, and the same values are repeated elsewhere in the codebase, where they can drift apart. Replace them with the named shared values the rest of the application uses, without changing behaviour.

Today the create-group path calls `group.setStatus(2)` and the add-member path calls `groupMember.setStatus(3)`. Name validation rejects any group name whose length is below 4 or above 32. Only the comment "Length 4 to 32 inclusive" hints at what these numbers are. Other code in the same cleanup already refers to member statuses by name, for example the DAO sets the owner's membership using `Util.GROUP_MEMBER_STATUS_OWNER`. So I want GroupAction to use named constants too: `WebUtil.GROUP_STATUS_ACTIVE` for the group, `Util.GROUP_MEMBER_STATUS_USER` for an added member, and `Constants.GROUP_NAME_MINIMUM_LENGTH` and `Constants.GROUP_NAME_MAXIMUM_LENGTH` for the bounds. That means importing `util.Constants` and `util.Util`.

I need to check that these constants hold exactly 2, 3, 4 and 32. Otherwise stored statuses and validation would silently change. The comparisons stay strict `<` and `>`, so 4 and 32 themselves still pass. A test should confirm this: names of length 3 and 33 are rejected, names of length 4 and 32 are accepted. It should also confirm that a newly created group and an added member are stored with the same status values as before.